The handler that adds up a finished workout's duration and calories and then shows the summary dialog no longer fits the reworked calorie calculator and activity list view. It needs to follow their current methods so the totals are still worked out the same way and shown with the dismiss listener when a workout ends.

Right now the handler walks the activity details. For each one it checks that `mActivityCalorieCalculator` on the interactor is set, adds the static duration result from `CalorieCalculator` to `totalDuration`, and adds the instance calorie result to `totalCalories`. It then wraps both in `WorkoutTotalsInteractor.WorkoutTotals`, reads `duration` back as an int, checks that `view` is set, and asks it to show the completed-workout dialog. The calculator and view are being reshaped alongside this. Duration is now the calculator's static workload figure, calories come from its general `calculate` method, and the view's dialog call is `showPickerDialog`.

I'll only repoint those three calls. I won't keep thin wrappers with the old names, because that leaves two ways to reach the same thing. The null checks and the order of the sums stay as they are. The method is now named `showPickerDialog` and has the same three arguments. A test should pin down three things: the dialog receives the summed workload as duration, it receives the summed calculated calories, and it gets the same dismiss listener that was passed in.